The chat UI components file no longer matches the code around it. The emoji picker and quick-emoji row read the image address from a property the emoji model probably no longer has under that name. Callers now expect the chat image source menu as `ChatImageSourceMenu`, with callbacks named `openCamera`, `openGallery`, `openFiles` and `openAbility`. There is also a leftover unused import.

The file should compile against the current model and call sites. The emoji grid, the quick emojis and the menu must look and behave exactly as they do now.

Today `EmojiPicker` feeds `emojis` into a `LazyVerticalGrid` and keys each item with `it.url`. It loads each image through `rememberSizedImageRequest(emoji.url, width = 24.dp)`. `QuickEmojis` uses the same `emoji.url` for its images. `ImageSourceMenu` takes `onTakePhoto`, `onPickFromGallery` and two optional callbacks, `onPickFromFiles` and `onOpenAbility`. It always shows the camera and gallery entries. The file and ability entries appear only when their handlers are non-null.

The need is alignment rather than new behaviour. The emoji model probably exposes its address as `emojiUrl`, so every read of `.url` has to follow that name. The surrounding screens are moving to plainer callback names, such as the `onClick` parameters the restart lambdas now pass. They probably call the menu as `ChatImageSourceMenu` with `open*` parameters, so the composable's name and parameter names have to match. I still need to look at every call site of the old name, and I don't assume none remain. The `asFrameworkPaint` import looks unused in this file, and I check that before dropping it. `Paint` and `drawIntoCanvas` stay imported.

I could keep `ImageSourceMenu` and add a thin `ChatImageSourceMenu` wrapper, or a deprecated overload with the old parameter names. That leaves two entry points to the same UI, for no gain inside one module. Renaming the function and its parameters in place keeps a single definition. A wrong call then shows up as a compile error instead of silently going to the old path. For the same reason I read `emojiUrl` directly rather than adding a `url` extension on the model.

The menu's layout logic has to survive the rename exactly. `hasTrailingItems` is true when either `openFiles` or `openAbility` is non-null. The gallery entry is last only when neither trailing entry exists. The file entry is last only when `openAbility` is null. The file entry keeps `resolveDoubleTapBeforeClick = true`, and every entry still receives `enabled`. The defaults stay as they are: both optional callbacks default to null, `enabled` defaults to true, and the camera and gallery content descriptions default to "拍照" and "从相册选择". The visible texts stay unchanged.

The emoji grid has one edge case. The comment says keys must be unique, because duplicate keys make `LazyVerticalGrid` throw. Switching the key to `it.emojiUrl` is only safe if `emojiUrl` carries the same values the old property did. I confirm that on the model and don't assume it. The quick emoji row doesn't key its items here, so there only the image source changes.

A test should render the menu with only `openCamera` and `openGallery`. It should check that exactly two entries appear, with the gallery entry as the last one. With `openFiles` alone, the file entry appears and is last. With both optional handlers, the ability entry, labelled "Lumi 超能力", is last and the file entry is not. Tapping each entry should call its own callback, and with `enabled = false` none of them should fire. For emojis, a test should check that the grid's images load from `emojiUrl` and that distinct URLs render without a key collision.